The shared counter that drives the first-run showcase tour (menu, category button, then the five bottom tabs) is a public static int in DataHolder named just `check`. The name says nothing about what it holds, and it sits next to similarly vague fields like `checkRegisterPlace`. Give it a name that says it is the current showcase tour step. The tour, navigation locking and tests must behave exactly as before.

Today `DataHolder.check` starts at -2. `checkShowCaseView` in MainActivity switches on it: -2 shows the menu, -1 the category button, and 0 to 4 the tabs. It increments the counter every time, even when no case matches, so dismissing the profile step leaves it at 6. `onSelected` in MainActivity and `BottomNavigationHelper.onClick` unlock navigation only when it is above 5. HomeFragment sets it to 6 when the user declines the tour or taps the dialog container, and gates the menu and "more" clicks on it. Every reader compares raw numbers (>5, 6, -1, 0). That ties the value's meaning to the tour, which the bare name hides.

I'll do a pure rename rather than wrap the value in an enum or accessors. Those raw integer comparisons and the counting increment would all need rewriting, and that risks changing behaviour. The rename has to reach every reader and writer: MainActivity, BottomNavigationHelper, HomeFragment, and the Robolectric tests that set it to 6 or -2. Those tests also assert that it ends at 6 after both a declined and a completed tour. They should keep passing unchanged apart from the name. There are probably more usages across the project, so I'll search the whole project. I'll leave `checkRegisterPlace` alone, since it is unrelated.